Several local names in the settings screen tell a reader nothing. The switch listeners call their first parameter `switch2`, the fallback browser intent is called `intent2`, and the disable-notifications dialog callback calls its dialog `dialog1`. The numeric suffixes suggest a sibling variable that isn't there and make the code harder to follow. Rename these to names that say what they hold. The same cleanup is wanted in the map and restaurant screens. Nothing about how the screens behave should change.

In the settings activity, the out-of-service and tracking switches each get an `OnCheckedChangeListener` lambda whose first parameter is named `switch2`. Neither lambda uses it; each only passes `checked` on to `AppPreferences`. When the app-open attempt fails and falls back to the web, the code builds an `ACTION_VIEW` intent named `intent2`, points it at `fallbackUrl` and starts it. The notification-disable dialog's positive button lambda names its dialog `dialog1` and forwards it to `onDisableConfirmed`. The numbers carry no meaning, and a reader looking for an `intent1` or `switch1` finds none.

I'll give each one a descriptive name. The switch parameter becomes `buttonView`, which matches the listener's own parameter name, and the intent becomes `fallbackIntent`, tied to `fallbackUrl`. The dialog parameter becomes `dialog`. I need to check that the name `dialog` doesn't clash with an enclosing local or parameter, because a lambda parameter can't shadow one. The method's parameter is `activity`, and I'll confirm nothing else in scope is called `dialog`. The catch block before the fallback declares `ex`, so `fallbackIntent` won't collide there either. I'm only renaming; I won't restructure the listeners or merge the fallback logic, so the change stays easy to review.

The map and restaurant screens need the same treatment. There `filterReceiver2` becomes `mapFilterReceiver`, both where it is registered and where it is unregistered. `FinalPosition` becomes `position` in the page listener, and `bundle2` becomes `campaignBundle`, including where the click lambda captures it. There's no behavior to test. The bar is that the project still compiles and the settings toggles, fallback link and disable dialog work exactly as before.